AddCardBundle's hand-written Parcelable reader builds each CardPrivacy through the class's CREATOR companion. Once CardPrivacy is generated by the Parcelize plugin, that reference should no longer compile. The privacy list must still restore correctly, with the same parcel layout, so the bundle survives being passed between screens.

Today the reader reads an element count and then calls CardPrivacy.CREATOR.createFromParcel that many times. The comment says the writer follows the size with each element's own writeToParcel. That works only while CardPrivacy declares CREATOR by hand. Its Parcelable code is probably moving to @Parcelize, and the CREATOR that Parcelize makes is not a member that Kotlin source can reference. I'll get the creator with kotlinx.parcelize's parcelableCreator<CardPrivacy>() and leave the rest of the read logic alone. It resolves the CREATOR field whether it is written by hand or generated, so it works before and after the model changes.

I won't switch to readParcelable or readTypedList. Those expect a layout the writer does not produce, so every field after the list would be misaligned. The same swap has to happen in every other reader that builds CardPrivacy, SavedStores and similar models from a parcel, including User and the request classes. I'll keep the import with each one. A round-trip test should write and read AddCardBundle with several privacy entries and with none. It should then check that the fields after the list, such as privacyDisclaimerLabel, still come back intact.